The wallpaper service has a flag named firstFrame, but it has nothing to do with frames. It tracks whether the animation restart loop has been scheduled for the current visible period. It is cleared once scheduled and reset when the wallpaper is hidden. The misleading name makes the visibility handling hard to follow. Rename the flag so it describes what it tracks. Behaviour must not change.

In the visibility handler, becoming visible posts drawRunnable, sets the animator duration to delay and starts the animator. If firstFrame is true, it also posts animateRunnable with a delay of delay + 100 and sets the flag to false. On becoming hidden it removes both callbacks and sets firstFrame back to true. The constructor also initialises it to true. So the flag means "this is the first time we have become visible since we were last hidden", not anything about frames or drawing. The comment above the branch already describes it that way. I'm renaming it to firstVisible, which matches that meaning, instead of adding more comments to explain the wrong name.

This is purely a rename. I need to change the field declaration, the constructor initialiser, the check, the clear, the reset in the hidden branch, and the name inside the comment. Nothing else changes in the logic: the duplicate return statements, the timing and the callback removal stay as they are. The field is private, so I only need to check this file for other references. A test, if any, should confirm the restart loop is scheduled once per visible period, and again after a hide and show.